In the player statistics screen, the attacking section shows the shots-on-target figure twice. The entry at the position labelled with string 2131952129 should show the player's shooting accuracy. Right now that stat is effectively missing and the number is duplicated.

Right now the attacking block builds three StatItems in a row: goals, an item with label 2131952129, and an item with label 2131952128. Both of the last two take their value from String.valueOf(statistics.shotsOnTarget). So one label is paired with the wrong field, probably a copy-paste slip. The fix is to bind the 2131952129 item to statistics.shootingAccuracy and to rename the locals so the slot is clearly the accuracy one. They go into statItems[10], with shots on target staying at [11]. I keep the array layout and resource ids as they are, because only the value source is wrong.

The statistics model probably needs a shootingAccuracy field, which is why other files change too. I still need to check its type and how it is populated. If it is a fraction or a double, String.valueOf may print something like 0.4 instead of a percentage, and I need to check how that should read on screen. A test should check that index 10 carries shootingAccuracy's value and index 11 carries shotsOnTarget's value, with values chosen so the two differ.